Design-time rendering of JSP pages ignores the page-level includes a project declares: the preludes and codas that run before and after each page. The visual editor therefore shows pages without that shared header and footer content. The design-time web application should render them. Paths starting with "/" should resolve against the project's HTML root. Missing files should be skipped, and an include that is already rendering must not be rendered again, so a self-referencing include cannot recurse forever.

Today DesignTimeThread holds a project's design-time web application: its context path, a servlet container context, and a weak map of per-document class loaders. It knows nothing about page-level includes. The renderer needs three things from it. It needs a base for resolving include paths that start with "/". It needs a per-application record of which includes are rendering right now. It needs a way to mark that a prelude or coda is in progress. The base comes from J2eeSettings.getHtmlRootDirectory for the project, so I expose that as getHtmlRoot and do not guess from the web.xml location. Tracking lives in a new IncludeListener, one per thread. Its includeExists returns false for a null URL, for a URL already in the set, or for a file that does not exist, and that stops recursion. Its methods are synchronized, and the processing flag is volatile, because rendering may run on other threads.

The renderer still needs a look. It has to add each include before rendering it, remove it afterwards in a finally block, and set and clear the flag around that work. DesignTimeDocumentContext also gains cacheDisplayName, which probably gets used while includes render. Tests should cover four cases. A "/" path resolves against the HTML root. A missing include is skipped. A self-include renders only once. The listener is empty again after rendering, even when rendering throws.